The vendor item card binding still reads the vendor and its view data through the old accessors: compact and expanded flags, description, delivery note, label, price and footer. These no longer match the vendor model and view data the rest of the app now uses. As a result the card cannot bind the right fields.

The card should show the vendor's short description, delivery estimation, formatted minimum order amount, rating and working-hours info. Its visibility should follow whether it is an LMD card with a description or an LMD card with items. Vendor listings depend on this card showing accurate information.

Right now the binding takes showMinOrder and showName from the negation of isCompact and showDeliveryNote from isCompact itself. It takes showProducts and expanded from isExpanded, and showPrice from the negation of isExpanded. The texts come from getDescription, getDeliveryNote, getLabel, getPrice and getFooter on the vendor. The vendor model now describes these things differently, and the view data flags are now isLmdWithDescription and isLmdWithItems. The neighbouring vendor bindings are being moved to the same vocabulary: getWorkingHoursInfo, getDeliveryEstimation, getMinOrderAmountFormatted and getPh. This card has to follow so that it binds the current fields.

I could add alias getters with the old names on Vendor and the view data. That would keep two vocabularies alive for one model, so I would rather point the binding straight at the current accessors. The mapping is direct. Compact becomes isLmdWithDescription and expanded becomes isLmdWithItems. Description becomes getShortDescription, the delivery note becomes getDeliveryEstimation, and the label becomes getMinOrderAmountFormatted. The numeric slot becomes getRating and the footer becomes getWorkingHoursInfo. The local names such as vendorPrice, price and showPrice keep their old spelling, and the comments still mention isCompact and expanded. That is unclear wording but harmless for behaviour, and I keep this step focused on the accessors.

The edge-case handling stays as it is. A null text falls back to an empty string. A null rating shows "-". Otherwise Double.toString is used, so 10 renders as "10.0". The service colour and footer colour still depend on whether the service is LMD. A test should bind view data with each combination of the two flags and check that the delivery note never shows alongside the name and the minimum order. It should also check that the price slot shows only when isLmdWithItems is false. Finally, it should confirm that null vendor fields produce "" and that null or present ratings produce "-" or the Double string.